The sub-cloud room leaks or duplicates TRTC sub-cloud instances. Each entry into the room creates a new sub-cloud even when one already exists. After the room is removed, the destroyed instance stays referenced. Re-entering or tearing down should reuse or release the instance cleanly.

Today, enterTrtcRoom always assigns subCloud from trtcCloud.createSubCloud(). If it runs again while a sub-cloud is already held, for example on a retry or re-entry, the earlier instance is overwritten without being destroyed. It probably stays alive inside the SDK. On removal, the code calls exitRoom and destroySubCloud but leaves subCloud pointing at the destroyed object. Any later call through subCloud?. would then hit a dead instance instead of being skipped.

I fix both sides of the lifecycle. After destroySubCloud, I set subCloud to null. In enterTrtcRoom, I create a sub-cloud only when none is held, and otherwise reuse the existing one. This is simpler than destroying and recreating on every entry, and it keeps one instance per room. Other methods that use subCloud?. still need a look to confirm they tolerate null after removal. A test should check that entering twice creates only one sub-cloud, and that entering again after removal creates a fresh one.